The HTTP response callbacks in the VIP bonus list screen, and in the home, statistics and VIP screens, name their response parameter `b`. That name says nothing about what it holds, so the success and failure handlers are hard to read. The parameter should have a descriptive name, used the same way across these listeners, with no change in behaviour.

In `ActiveVipBonusListActivity.loadData`, the anonymous `OnHttpResponseListener` overrides both `onSuccess` and `onFailure` with a parameter called `b`. Inside each handler that value is read once: `b.data` on success, and passing `b` to `HttpErrorHandler.handleError` on failure. The same pattern appears in the day, subsidies and VIP fragments and the statistics activity, including a code comment in `FragmentVip` that mentions `b.data!!`. I will rename the parameter to `response` in every override and update each use. I will keep the nullability each override already declares, so the non-null `onSuccess` and the nullable `onFailure` here stay exactly as they are. I will also fix the comment so it matches the new name. One failure handler in `FragmentVip` already uses `error`, and I am leaving it alone because its name is already clear.

This is a pure rename. The `requestPage > page` guard, the refresh stop, the null checks and the page rollback on a failed load-more all stay the same. Kotlin override parameter names can differ from the interface's declared names; at most the compiler may warn about the mismatch. So this compiles either way, and it is worth checking whether the interface itself names the parameter differently. No new test is needed beyond making sure the project builds and the existing list behaviour is unchanged.